The folder view's filter dropdown hands bare numbers 0 to 3 to the grid and list adapters' kind filter. A reader can't tell which number means pictures, movies or music without opening the adapter, and a renumbering there would break the dropdown silently. The calls should name the kind they select, with behaviour unchanged.

Today the dropdown handler in LocalFolderFragment checks that adapterG and adapterL are both non-null. It then maps positions 0 to 3 onto filterByKind(0) to filterByKind(3) for both adapters, and any other position does nothing. The comment next to it says the order of filter_menu_array has to match those kinds. With raw integers, that pairing is only a convention hidden inside ContentAdapter. I want each call to use the adapter's own named constants: FILTER_NONE, FILTER_PICTURE, FILTER_MOVIE and FILTER_MUSIC. The same cleanup is happening elsewhere, for the repeat type in the music service and the tab kinds in the music pager. Those constants probably need to be defined in ContentAdapter with exactly the values 0 to 3, so this stays a pure rename. I still need to check their actual values there.

I'll keep the switch as it is rather than passing position through arithmetic. The explicit cases document the mapping and leave the default branch for unknown positions. I'll also reword the comment so it names the constants instead of saying positions go "straight" to filterByKind. A test should confirm that each position 0 to 3 applies the same filter as before, and that position 4 or higher, or null adapters, still changes nothing.